The tint colour on scene objects lives in a public field called `callback`, with `setCallback`/`getCallback` accessors. The name says nothing about its purpose and sends readers looking for a function that isn't there. Rename it everywhere it is read or written, including renderers, game objects, widgets and tests. Rendering behaviour must not change.

In this renderer, both the fixed-function path and the shader path read `glyph.callback` as a `Color2`. When it is non-null, its red, green and blue go to `glColor4f` or to the first colour uniform, together with the glyph's alpha. When it is null, the glyph is drawn white. Nothing about this is a callback. The field is declared on `SceneObject2` as `public Color2 callback`, and the setter and getter share the misleading name. I'm renaming the field to `color`, with `setColor` and `getColor`. I'm not adding an alias or keeping the old accessors, because the field is public and every caller is in this project, so a clean rename keeps everything compiling in one step.

Everything else that touches the field has to move too. That includes the font, label, tiled and image-sprite renderers, `Enemy`, `Rocket`, `Explosion` (which changes the channels in place), `OptionWidget`, `TutorialScreen` and `AchievementsTest`. `TextLabel.attachCallback` only duplicates the setter, so I'm dropping it. I'll probably grep for leftover `callback` uses elsewhere. The null-means-white fallback stays exactly as it is. Existing tests, such as the achievements colour assertions, should pass unchanged once they refer to `color`.